The game cannot read its resource packs. Opening a pack does nothing, reading a page or loading a sprite returns null, and every string lookup returns null, so the splash loader, the tables and every screen that shows text or sprites have nothing to work with. Packs should be read in the format the build's pack generator writes: a big-endian page count, each page's end offset, then the pages. Reading should work both all at once and one page at a time. String tables should be stored, looked up and cleared per table. A pack that cannot be opened should fail with a message naming it.

Right now every method under the resource pack heading is empty. loadPages, releasePage, releaseStream, setStrings and clearStrings do nothing, and readPage, loadSprite and getString return null. The splash loader opens a pack through loadSprite and then reads its tables and strings in later ticks, so nothing that depends on those values can work. The pack generator writes each pack as a big-endian int page count, one cumulative end offset per page, and then the page bytes. That format is what I have to read.

In loadPages I first release any stream that is still open. Then I wrap the resource in a DataInputStream, read the count into packIndex, and fill packOffsets with count + 1 entries. Entry 0 stays 0 and the rest are the end offsets, so page i runs from packOffsets[i] to packOffsets[i + 1]. I keep the open stream in resourceStream and a per-page cache in packData. I also keep packOffset, the current position in the page data. A missing resource makes getResourceAsStream return null, and the first read then throws. I catch Exception broadly and rethrow it as a RuntimeException that names the pack, which is better than a bare NullPointerException. With preload set, I read every page right away.

readPage reads lazily. If the page is not cached, it skips from packOffset to the page's start, reads exactly the page's length with readFully, and moves packOffset to the page's end. I chose a stream that only moves forward over buffering the whole pack, to keep memory low on the device. The catch is that pages not preloaded must be asked for in rising order, because skipping backwards cannot work. I write that in the method's comment. Every page gets its own array and is kept until releasePage or releaseStream. The buf parameter is unused, because callers hold on to the returned arrays and a shared buffer would overwrite them. releaseStream closes the stream and ignores an IOException on close. It then drops the offsets and the cache.

loadSprite opens the pack only when it gets a name. Passing null reuses the pack that is already open, which is how later sprites come out of the same file. It builds a Sprite from the page at offset 0 and releases the stream if closeAfter is set.

For strings, the data page holds the texts back to back. The index page holds big-endian shorts with each text's start and a final end, so a table has one text fewer than it has index entries. I decode every text in setStrings and do not decode on demand, because some screens read strings[table] directly rather than going through getString. I keep the raw bytes in resourceBlobs and the parsed index in pageIndex, and clearStrings nulls all three. I still need to check that these fields and readShort exist with the types I expect. Two imports are needed, DataInputStream and IOException.

A test should do what the splash does: clear both string tables, load /it with preload, run load steps 1 and 3 through runLoadStep, and release the stream. It should then check that the tables the screens read have the expected row counts and that their values are in range. That shows the offsets, the page boundaries and the string index all line up with what the generator writes.